The menu-parsing loop in MenuData uses local variables called `name` and `address`, but they hold the positions of the semicolons rather than a name or an address. This makes the code misleading to read. Rename them to say what they hold, with no change in behaviour.

The loop trims each line and looks for the first semicolon. If it sits past position 0, the loop looks for a second semicolon after it. The text before the first semicolon goes into `items`, and the text between the two semicolons, or up to the end of the line if there is no second one, goes into `labels`. The two ints holding those positions are called `name` and `address`. That reads as if they were the name and address strings, when in fact they mark where those fields end. So `line.substring(0, name)` looks like it uses a string, and someone changing this could easily misread it.

I am only renaming them, to `nameEnd` and `addressEnd`. I leave all the comparisons as they are: `> 0` still skips lines with no name or with a leading semicolon, and `< 0` still falls back to `line.length()`. Both variables are local, so nothing else in the file needs to change. Existing tests on parsed items and labels should pass unchanged. That includes a line with only one semicolon, whose label runs to the end of the line.